Many Robolectric test classes, including ADManagerTest, each repeat the same static setup and teardown that starts the stub servers before the class's tests and stops them afterwards. That copied code is noise and drifts easily. Each such class should instead get its server lifecycle from one shared place.

Today ADManagerTest holds a private static StubServers field. It has a @BeforeClass method that assigns it from TestSupport.startServers() and an @AfterClass method that calls servers.stop(). GetItemDescDialogTest, SendGiftHelperTest, GameTypeUtilTest and several other classes carry the identical block. I can use an abstract static nested base class in TestSupport that owns a protected static servers field and the two lifecycle methods. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so each class only needs to extend it. A JUnit rule would also work, but the lifecycle is class-level and every affected class already has no superclass, so inheritance is the least intrusive choice.

In ADManagerTest this drops the field, both methods and the StubServers, BeforeClass and AfterClass imports. The @After tearDown, the runner and the LooperMode annotations stay untouched. The base methods keep the same names (startServers and stopServers), which is probably harmless, since no subclass still declares them. The field changes from private to protected, so I should check whether any test body reads it. Behaviour should not change, so the existing tests passing unchanged is the check.